The exchange click handler and the angle-selector classes use an unclear type name, `f0_2` (and `e0_2` in the selector), for their Compose int and float state holders. That makes the code hard to read and maintain. These holders should be typed by their real Compose state interfaces throughout, so the intent is obvious.

In `ClickCallback`, the exchange branch casts `this.action` to `f0_2` and uses it as a counter alongside the `ExchangeState` ordinal check. Ordinal 0 counts minutes, ordinal 1 counts gigabytes, and anything else throws. The name `f0_2` says nothing. The same type is used in `AngleSnapLauncher`, `AngleDragHandler`, `SnapAngleAction` and `AngleGestureHandler` for `lastStepAngle`, and in the last two it sits next to `e0_2` fields for the raw and previous angles. Those are plainly an int state and float states, so I am retyping them as `androidx.compose.runtime.MutableIntState` and `MutableFloatState`. That is better than keeping the alias or adding a wrapper, because the Compose interfaces are what callers already expect.

The cast in `ClickCallback` changes together with the field and constructor types in the selector classes. Whoever builds these objects probably needs the same update, and that still needs a look. I leave the minute and gigabyte logic untouched. A test should check that a click still updates the counter the same way for both ordinals, and still throws for other exchange types.